In the bill-drawing screen, the loops over `mList` name each element `i`. That reads like an integer index, and these are list items whose `select` flag and `id` get read and written. The screen should behave exactly as it does now, but the loops in the item-click callback, the select-all handler and the order-id builder should use a name that says what they hold.

Three spots walk `mList` with a loop variable called `i`. The adapter click callback clears `allCheck` as soon as it finds an unselected item. The select-all branch sets every item's `select` to match `drawa_all_cb.isChecked`. The order-id builder filters the selected items and joins their `id` values into `orderids` with commas, with no trailing comma, and leaves it "" when nothing is selected. In every case `i` is an element, not an index, which makes the code harder to read than it should be. The fix is to rename the variable to `item` in all four loops.

This is a pure rename, so it changes no behaviour. The comma-join through `when` and the early `break` stay as they are. So does the empty-list case, where the loop never runs and `allCheck` keeps its old value. I could fold the join into `joinToString` or the check into `any`. The click listener in `PullbackFgt` uses `!mList.any { !it.select }` for its select-all check. That would widen the change past naming, though, so I leave the logic alone. Existing checks on `orderids` for none, one and several selected items should still pass unchanged.